There is no test covering the supplier NF-e import wizard as a user opens it from the menu. Two behaviours need to be pinned down so they do not regress. First, if the user picks a file that is not a processed NF-e, the wizard must stay on its file step and show exactly one message explaining why. Second, a valid NF-e whose names contain accented characters, such as a supplier called "Comércio São João", must be read correctly. The options step must then show the file's version and the emission type the file declares, not a default.

The telas-referidas test class already drives screens the way the menu does. It saves fixtures, tracks them in a list of created objects, and removes them with apagarCriados in a finally block. It also has an xmlDaNota helper that builds an NF-e XML for a key, a CNPJ and the logged-in company. Nothing in it yet covers ImportarNotaTerceirosFrame, the wizard for importing a supplier's NF-e. I want a test that treats that wizard as a user would: add a file to the tblArquivoXml table on the first step, press btnProximo, and check where the wizard ends up.

There are two paths worth covering. The first is a rejected file. A bare empty nfeProc element in the NF-e namespace is a good case, because it looks like an NF-e root but carries no note. After clicking next, the current step should still be at index 0 of the wizard's "wizards" list. The mensagens list returned by fecharMensagens should hold exactly one entry. Checking for exactly one matters, because a chain of error dialogs, or none at all, would both be bad. I pass mensagens.toString() as the assertion text so that a failure shows what was said.

The second path reuses the same wizard instance. I clear the table, add a real note and click next again. Reusing the instance also checks that the earlier rejection leaves the wizard in a state it can recover from. I build the note with xmlDaNota, then make two string replacements. One changes tpEmis from 1 to 6, so the emission type on screen can only come from the file. The other replaces "Fornecedor " at the start of xNome with "Comércio São João ", so accented characters reach the parser. I write the file explicitly as UTF-8 so the accents are encoded correctly in the file.

On the options step I check txtVersaoNFe for "4.00". I also take the selected TipoEmissaoNFe from cmbTipoEmissao and check that its code is 6. That needs a new import for TipoEmissaoNFe. The version assertion also carries the messages, so that if reading the note failed and showed a message instead, the test output says why.

Fixtures matter too. The wizard probably needs a payment condition to exist, so I save a CondicoesPagamento with one installment and the entry and exit types set, and add it to criados. The CNPJ comes from the run suffix, and the key is built from it, so repeated runs do not collide. Reading the note creates records. I pull the first entry of parameters' "NOTAS" list and add its "xml" and "consulta" values to criados, so that the finally block removes them along with the condition. The temp files are marked deleteOnExit.

All UI work runs inside emTela, and the wizard is held in a one-element array so the lambdas can assign it. The assertions run outside emTela, against the state the wizard reached.